The feed item model type goes by the name `SerialFlags`, which says nothing about what it holds. That makes the code that installs, updates and verifies builds harder to read. The type should carry a name that says it is a feed item, and every caller and test should use that name.

The class in the model package that describes one feed entry is called `SerialFlags`. It holds the id, name, build, buildInfo, url, buildVersion and fileSetting fields, plus optional licence and config parts. The comments around it already describe it as "a feed item", and one file even explains it in parentheses as "a feed item (SerialFlags)". So the name misleads, and readers have to translate it every time. I am renaming the class itself rather than adding another typealias on top, because aliases such as `Build` already exist, and one more would only add another layer of indirection.

The rename reaches far. The `Build` alias has to point at the new type, and so do `UpdateRecord`, `EntryState.create`, `BaseImageItem`, `ChannelItem`, `ItemHandler`, `InstallVerifier.isSameBuild` and `StateHolder`, along with the comment in the model file. The tests need their imports and constructor calls updated too. I expect the serial form to stay as it is, since the class name is probably not part of the JSON. UpdateTest decodes the same JSON through `FeedItem.serializer()`, and that test should keep passing unchanged.